In the aligned bill info list, rows whose value is shown as a flexbox (so there is no value TextView) get their key added to the left column right away, while other rows' keys appear only after a short delay. This can put left-column keys out of order against their values. Also, when such a row sits at the divider position, the left divider never appears. Keys and dividers should line up with the right column for every row type.

Right now each row calls `view?.postDelayed` to create its key once the value TextView has a real height. The same delayed block also adds the left divider when `rowNum == mDividerForLines`. When `view` is null, as with flexbox rows, nothing is posted. Instead `createKeyView(lines, 0, billInfo)` runs at once. That key can land in `mLlLeftParent` ahead of keys from earlier rows that are still waiting on their delay. The left divider check is also skipped for that row, while `addRightDividerToLayout()` still runs, so the two sides get out of step.

I could add a divider call to the immediate path, but that would still leave the ordering wrong. It is better to send every row through the same delayed path by posting on `mLlLeftParent` when `view` is null. Both posts probably go to the main looper with the same 10 ms delay, so they should run in the order they were posted. Inside the block, height becomes `view?.height ?: 0` and the log reads `view?.text`. A height of 0 keeps the wrap_content behaviour. A test should mix flexbox and text rows and check two things: the left keys stay in the same order as the values, and the left divider appears when the divider row is a flexbox row.